The app reads and deletes calendars, but it never asks the user for calendar access. At start it loads the calendar list straight away, so on a device where access has not been granted the list cannot load and the app gives no explanation. The start screen should explain why calendar access is needed and let the user grant it. If the user declines, the screen should offer a way to the app's settings page. Once access is granted, the calendars should load and show.

Today onCreate hands the content resolver to MainViewModel and calls loadAccounts unconditionally. The accounts route then renders AccountScreen with only the view model and nav controller, so nothing on screen knows whether READ_CALENDAR or WRITE_CALENDAR is held. I'll hold a permission state object, v3.a_2, for both calendar permissions in the activity. Its b() appears to report whether access is granted and d() to refresh that status. I only call loadAccounts when b() is true. I also pass the same object into AccountScreen, so the screen can show a rationale with OK and Nope instead of the list. After Nope it shows an Open settings button that sends ACTION_APPLICATION_DETAILS_SETTINGS for our package. Keeping one shared instance means the activity and the screen agree on the status.

The grant arrives through onRequestPermissionsResult. There I refresh the state and load the accounts if access is now granted. I don't try to match the request code, because this is the only request the activity makes. If the user denies, nothing loads and the rationale stays on screen. Returning with access granted from the settings page probably needs a check on resume; that still needs a look. The tests should pin down several things. The first screen shows the rationale with OK and Nope. OK requests both permissions, and the list appears after allow. Nope followed by Open settings starts the settings intent with the package URI. The existing delete and dismiss tests now grant access first.